The world-clock sync drifts badly within each hour. Minutes and seconds are added to the tick value as raw numbers instead of being scaled, so 14:30 maps almost to 14:00. In-game time should advance smoothly with the real clock, 1000 ticks per hour.

Right now currentWorldTicks builds the tick value as hours times 1000, plus the minute and second fields added raw, plus 18000. So 14:30:15 gives 32045, only 45 ticks past the hour, and the next hour then jumps by nearly 1000. The fix is to count the seconds into the hour, minutes times 60 plus seconds, and scale that by 1000 / 3600. Doing the multiply before the divide keeps integer precision, and 14:30:15 becomes 32504. Skipping seconds would also be wrong, because then the value only moves once a minute.

The same raw formula is copied in WorldTimeTask and in BrividexCommand's minecraftTime (hours and minutes only there), so all three need the same scaling or they will disagree. The command test currently bounds world time using currentWorldTicks itself. I want it to compute the expected range from LocalTime independently, so the test checks the formula instead of echoing it.